The LAN join panel still uses an old lifecycle hook, an old title setter and a client singleton that the rest of the menu code no longer uses. The sibling multiplayer panels are moving to the newer screen API and the session-owned network client. This panel has to move with them so it keeps building its title and sending LAN queries.

Today LanJoinPanel overrides dispatchEvent, calls the super version, and then sets its heading with setScreenTitle. Its sendCommand passes the command string to NetworkClient.getInstance().queryLanServers. The base screen classes are being reworked. InternetJoinPanel, DirectConnectPanel and MapChooserScreen now override buildLayout instead of dispatchEvent; the two panels set titles through setTitle2, and InternetJoinPanel and MapChooserScreen reach the network through GameSession.getNetwork() and its controllers. If this panel keeps the old names, it probably no longer overrides anything useful in ServerListPanel. That means either a compile failure or a title that never gets set.

So I rename the override to buildLayout, keep the super call first, switch to setTitle2 with the same "MULTIPLAYER - JOIN LAN SERVER" text, and route the query through GameSession.getNetwork().getClientController().queryLanServers. That needs a new import of GameSession. This is the same pattern InternetJoinPanel uses, so the two panels stay parallel. ServerListPanel itself probably also needs a look to confirm that it declares buildLayout. A test should check that building the layout shows the LAN title and that sendCommand reaches the client controller's LAN query with the command unchanged.